Every successful Remote Config fetch clears the cached API environment, even when nothing new was activated. Routine fetches then drop the stored environment for no reason. The environment should be re-read only when the fetch actually activated new values.

Right now the completion listener on fetchAndActivate() calls clearCachedApiEnvironment() whenever the task succeeds and the service exists. But fetchAndActivate's Boolean result says whether new values were activated. When it is false, the activated config is the same as before, so the cached environment is still valid, and clearing it only forces a needless re-read. I'll also require that task.getResult() is true. I'll compare with Boolean.TRUE.equals rather than unboxing, so a null result counts as "not activated" instead of throwing. The null check on getApiEnvironmentService() stays. The debug log and the failure path that wraps the exception in an MdlException stay unchanged.

The comment has to say this now: the stored environment is cleared only when new values were activated. Elsewhere, saving an active environment now also calls MdlApplicationSupport.reset(). That path is separate and needs nothing here. A test should check that a successful task with a true result clears the cache, and that a false or null result leaves it alone.